The image loader and the two HTTP helpers have several unpinned faults. Two pictures whose URLs end in the same file name overwrite each other in the local cache. Asking for a down-sampled picture gives it at full size. A picture whose fetch failed once is never tried again. A response whose data is an empty string makes both HTTP helpers throw, both online and when answering from the offline cache, instead of reporting success with nothing in it. I want these behaviours fixed and covered by library tests so they cannot quietly return.

The fixes live in ImageUtils, MUtilsHttpUtils and OkHttpUtil. ImageUtils now builds the cache name from the URL's hash plus the cleaned last segment, and the private displayIU(ImageView, String, int) now passes inSampleSize in the right argument slot. Both HTTP helpers test data with startsWith("{") instead of charAt(0). What each fix needs is a test that fails without it, so most of my work is in LibraryTest and its small local server on 8393.

Today that server records each request and always answers the same user JSON, with HEAD getting headers only. That cannot drive any of these cases. I want it to answer three things. A path ending ".png" gets real image bytes, and I reuse the backend's cover_2.png from State.current().files so the colour is known. A path starting "/empty" gets a success body whose data is "". Everything else keeps the user answer. To force failures I add a volatile failAt, which is the 1-based number of the request since the last call to own(). That request gets a 503 with no body, and own() resets failAt to 0 along with the request list. I treat a failing request like a HEAD so no body is written. That keeps the 503 plain.

For the cache name, I load cover_1.png from the backend, then own("/other/cover_1.png") into a second view. The names match but the second serves cover_2's picture. With the old name built from the last segment only, the second load probably reads the first file back. So I assert the second bitmap's corner pixel is 0xffab47bc, not cover_1's colour. For sampling, displayIU with an int is private, so I reach it by reflection rather than widen the API for a test. Banner_1 is 480x200, so at a sample size of 2 the shown bitmap must be 240 wide.

Retry after failure has two stages. The loader does a check before downloading, probably the HEAD request, and then the download itself. With failAt = 1 the check fails, and I expect nothing shown. I wait for the request, sleep briefly so any late callback lands, then ask again and expect one bitmap that is the one in the view. With failAt = 2 the download fails, and the configured failure picture (default_head) should appear. A second call should then give the real 240-wide picture, and the request count must be exactly 3: the check, the failed download, the download. That count shows the second attempt skips a fresh check only if the loader remembers the first one. How the loader clears its failure bookkeeping (map404, mapDownload, now concurrent maps) still needs a look, but the test pins the outcome either way.

For empty data, both helpers are built with caching on and POST, and the callback records "list " plus whatever onSuccess receives. Online, each should deliver a null list, since fastjson's parseArray of "" is probably null rather than an exception. Then I null the active network through the Robolectric shadow and send again. Each helper should answer from the file it cached, with the same null list. I expect four identical entries, which also covers the offline parse path that hit the same charAt(0).

The edge cases I care about are the ordering of failAt against the requests list size, and a 503 that carries no body. I also need requests cleared per own() call so the counts stay local to each test.